If playback is running when the beat creator screen is left and later returned to, pressing play does nothing useful: the screen still believes it is playing, so the first press does not start the beat. Returning to the screen should leave play working normally.

Today onStop calls stopTimer() and throws away its result, so the timer stops but playButtonFlag keeps saying playback is on. When the activity comes back, the play button's click handler reads that stale flag and probably treats the first press as a stop. Since stopTimer() already returns a value, I'll assign it to playButtonFlag in onStop. That keeps one place in charge of the stopped state, instead of resetting the flag by hand in onRestart or onResume. I still need to confirm that the value stopTimer() returns is the "not playing" state the click handler expects.

In the existing BeatGridTest case, which already pauses and stops the controller and checks it is stopped, I'll add a return path: restart, start, resume, then click play. The test should check that the play button shows stop_buttons and the tempo bar is disabled. A final click stops playback so nothing is left running.